Several view callbacks are named "showLoading", and in one place "hideLoading", but they never show a loading state. Each one starts a data load. The same mismatch applies to "getServiceName", which actually returns a doctor's id. Callers end up reading these names wrong. The names should say what the methods really do.

In this fragment, showLoading does not show a spinner. It calls doctorPresenter.loadDiseaseList. DiseaseListPresenter calls value.showLoading from onValueChanged when a view is bound. So the "loading" callback is really the bind-time hook that starts the fetch, and the comment here has to explain that twist. The same pattern holds in MedicineStoreMapActivity, PartialAppraiseFragment and PrescriptionFinishedActivity. DiseaseHospitalActivity uses hideLoading for the same job, which is even more misleading. I am renaming the callback to reload in every view interface (DiseaseResultsView, BranchSelectCallbackView, MedicineStoreBranchPickView, ServiceAppraiseView) and in the presenters that call it. I am also renaming getServiceName to getDoctorId.

I am renaming rather than splitting the method into a real showLoading plus a separate trigger, because none of these implementations show any loading UI. Splitting would leave an empty method. In this fragment, the comment in the setup code has to mention reload too. Binding must still come last, so the list, adapter and title exist before reload runs. A test should confirm that binding a view calls reload once and that this leads to loadDiseaseList. Other DiseaseResultsView implementers, which probably exist, will need the same rename.